The forgotten-password email screen is wired to the sign-in use case. Submitting an email calls its sign-in method, so no reset email is requested. The screen also re-runs that use case whenever it resumes or pauses. Submitting a valid address should request a password-reset email, and failures should still show the server error. Pausing or resuming should never fire a request. As it stands, the flow cannot do the one thing it exists for.

Right now `ForgottenPasswordPresenter` takes a `LoginUseCase` from the credentials package and implements `LoginUseCase.LoginCallback`. In `submitEmail` it checks `EmailValidator.isValid(email)` and then calls `signIn(email, this)`. That is a login call, not a reset request. `onResume` and `onPause` both call `execute()`, which probably starts the use case again each time the lifecycle changes. The error callback it implements is `onGenericError`.

I'll switch the dependency to `ForgotPasswordUseCase`. I'll import it under the alias `LoginUseCase` so the constructor parameter and the rest of the class barely change. The presenter will implement `ForgotPasswordCallback`, call `requestPasswordReset(email, this)`, and rename the error override to `onError`, which still shows the server error and dismisses the keyboard. On the lifecycle side, I want neither `onResume` nor `onPause` to start work, so both will call `cancel()`. Validation moves to `EmailValidatorImpl.INSTANCE.validateEmail`, and I treat a null result as a valid address. Invalid input still goes to `showInvalidEmailError` without touching the use case.

Some things need checking outside this file. The injection module has to provide a `ForgotPasswordUseCase` for this constructor. The callback overrides further down in the class have to match what `ForgotPasswordCallback` actually declares. The view contract now extends `BaseContract.View2`, so `BasePresenter(view)` must still accept it.

Tests should pin down the following:
- An invalid email shows the error and never calls `requestPasswordReset`.
- A valid email calls it exactly once with that address and the presenter as callback.
- `onError` triggers `showServerError` and `dismissKeyboard`.
- `onResume` and `onPause` call only `cancel()`.